The view binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different files (views, app.util, util). Its method names also differ: findViewById in some files and findChildViewById in others. We want every binding, including RelativeListBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained implementation instead of scattered copies.

RelativeListBinding.bind currently resolves four children (the list layout, title text, icon view and recycler view) by calling ViewFinder.findViewById on rootView. It nests null checks inside a labeled missingId block and casts the root to RelativeLayout only after all four lookups succeed. The helper comes from a package named views. Other bindings use ViewFinder from app.util or util, sometimes with findChildViewById. Those are probably separate helpers, so I'm not assuming they behave the same. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when nothing matches, so the existing null checks and missingId flow stay as they are. Only the import and the four call sites change. I'm not writing a new shared helper, because the AndroidX one is already the standard.

The open question is whether the old views.ViewFinder.findViewById did anything different, such as checking rootView itself or searching another way. That needs a look before I drop it. After all bindings move over, the old helper classes may have no callers left and can probably be deleted. The project also needs the viewbinding artifact on its classpath. A test should bind a complete layout and check that every field is filled. It should also check that a layout missing one id still fails with the existing missing-id error. Finally, it should check that a root that is not a RelativeLayout still throws ClassCastException only after all four lookups succeed.